The code in MotionClickedJob no longer compiles: it builds a DisplayStrategy and a HomeNavigation.OpenCarouselScreen effect with parameter names that no longer exist. Clicking a motion should still open the carousel, at the right collection and position, or show a single cached item.

Right now MotionClickedJob picks a DisplayStrategy from the clicked motion. For the carousel case it looks up the motion's collection by motionCollectionId and passes nextPage and scrollPosition, using the motion's index in the collection's items or 0 if the collection is not found. Otherwise it builds DisplaySingleCached with itemId and collectionId, then sends OpenCarouselScreen with strategy and the current searchQuery. The named arguments now fail to match: DisplayCarousel expects nextCursor and scrollToPosition, DisplaySingleCached expects introId and cacheCollectionId, and OpenCarouselScreen expects displayStrategy. Named arguments make this a compile error rather than silent misbinding.

I rename only the arguments and keep the values and the branch logic as they are. Other callers that build these types probably need the same renames, so I will search for them. A test should confirm that clicking a motion in a collection opens the carousel at its index with the collection's next cursor, that a motion whose collection is not found still scrolls to 0, and that a motion outside the carousel branch opens the cached single view with its item and collection ids.